The "my reports" list for harmful organisms gets stuck or shows wrong data in several situations. If a load-more request fails, or the user is logged in offline, scrolling never loads more pages again. A new search started from the query screen can ask for a later page instead of the first. A status update for an event that is not in the list changes the first row. When one result image fails to upload, the remaining images are silently skipped. Paging should recover after failures, searches should start from the top, and updates and uploads should only affect what they belong to.

The scroll listener pages through `historyList` and is gated by `loading`. When it is true, no further pages are requested, and today only a full page of `pageSize` rows in case 31 sets it back to false. The load-more path increments `page` before calling `getPestData`. If the request ends in case -1, nothing undoes that: `page` stays advanced and `loading` stays true, so the list is frozen. The offline branch is worse. It shows a toast and returns with `loading` still true, and nothing ever clears it.

To recover from a failed load-more, I need to know that the failing request was a load-more and not a refresh or a search, because -1 is shared by every call. Reusing `loading` for this doesn't work. It is also true when the last page simply came back short, and a -1 from some unrelated request must not reopen paging then. So I add a separate `loadingMore` flag. It is set just before the load-more request and cleared in case 31. In -1, if it is set and `page > 1`, I clear it, step `page` back and set `loading` to false, so the next scroll retries the same page. The `page > 1` guard keeps the counter from dropping below 1. In the offline branch I just reset `loading`, since `page` was never incremented there. Other response codes that a load-more might produce, such as an empty result, probably need a look to confirm `loadingMore` can't be left set.

For result code 111, `getSuspiciousByDate` is called with whatever `page` is current. After the user has scrolled, a fresh search asks for page 3 or so. Setting `page = 1` before the call fixes that. Paging after the search then continues from 2.

The status-update handler picks the row either from an explicit `position` or by scanning for a matching `eventId`. Both `position` and the search index `k` start at 0. When the message carries no position and no row matches, row 0 is overwritten with another event's status. I start both at -1 and exit the case when `position` is still negative. The "last match wins" behaviour of the scan stays as it is. The branch that uses an explicit position gets the same guard, but it only triggers if a negative value is actually sent.

In the upload thread, one try/catch wraps the whole loop over `resultImgName`. Any exception, such as a non-numeric `port` in `Integer.valueOf`, aborts all remaining uploads and is swallowed without a trace. I move the try/catch inside the loop so each file fails on its own, and I log with `Log.e` and the file name. With a bad port, every iteration will now fail and log. That is noisier, but it is honest, and a transient SFTP error on one file no longer drops the rest. The replacement of `resultPic[i]` after a successful upload is unchanged for the files that do succeed.

Tests should cover these cases. An offline load-more followed by another scroll triggers the listener again. A load-more that returns -1 leaves `page` at its earlier value and lets the same page be requested again. A -1 from a refresh doesn't touch `page`. A 111 result after paging requests page 1. A status message with an unknown `eventId` and no position leaves every row unchanged. When the first upload throws, the second is still attempted.